ViewAction's default branch still uses the old mentor tab type. It reads the tab list from it and assigns a new instance straight onto MentorTab's current tab field. MentorTab now works with the mentor relation type and exposes a setter for its tab info. This click handler needs to follow that, so that it compiles and updates the tab the intended way.

In the default branch, ViewAction reads the list of all tabs from `MentorTabType.all`. It stores tab 2 under "mentor_myself_tab_key" in KeyValueStore and writes `new MentorTabType(2)` directly into `mentorTab.currentTab`. Then it calls the Function1 argument with 2. The tab type has moved to `mentor.MentorRelationType`, and MentorTab probably no longer exposes `currentTab` as a writable field. So I change the import, take the tab list from `MentorRelationType.Companion.getValues()`, and call `setMentorTabInfo(new MentorRelationType(2))`.

I'm going through the setter rather than a field because MentorTab likely does more work when its tab info changes. A raw field write would skip that. The order stays as it is: save first, then set the current tab, then invoke the callback, all with the same value 2, so the three stay in step as the comment says. `allTabs` is still unused; I keep it.

A test should check that clicking stores 2 under that key, sets MentorTab's tab info to relation type 2, and invokes the callback once with 2.